The field names in this list-item binding class are misleading. The marker model is held in a field named as if it were a view, and the two text views are named for their position on screen rather than for what they are. The base binding class probably names them differently, so the two should agree. Rename them so the names describe their contents and match the base class. Behaviour must stay exactly the same: the same texts in the same views and the same click handling.

CorpItemBinding passes bindings[2] and bindings[1] to the AbstractItemBinding constructor as its two AppCompatTextViews, and stores the MarkerItem from variable id 38 in a field called actionView. executeBindings puts the marker's count into textBottom and its name into textTop whenever dirty bit 0x2 or 0x4 is set, which is the 0x6 mask. A null marker leaves both texts null. In the click callback, a null listener drops the click, but a null marker is still passed to onItemClick. The name actionView suggests a View, yet the field holds a MarkerItem. The positional names textBottom and textTop say nothing about what each view shows.

This is a pure rename. I point every reference at the new names: markerItem for the model, titleText for the view that was textBottom, and subtitleText for the view that was textTop. The names move with the views, so the count still goes to the same view and the name to the other. I do not swap any assignments. The local variable actionView inside executeBindings and the callback can keep its name, because it is only a local copy. The field declarations probably live in AbstractItemBinding, so that class and its layout ids need a look so the new names line up. Any other code that reads these fields through the base type also has to be updated. The sibling bindings are getting similar renames alongside this one.

Nothing else should move: variable id 38 still sets bit 0x2, the 0x6 mask stays, and the null handling stays. A test should bind a MarkerItem and check that the count and the name land on the same views as before. It should bind null and check that both texts end up null. It should also click with a null marker and a non-null listener, and confirm that onItemClick still receives null.